The codebase is full of casts that do nothing. Examples are (float) on Float.NaN, (double[]) or (Paint[]) on the result of array clone(), and (Axis) on one branch of a ternary. They add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In TextStyle, ROTATE_AUTO is set to (float)Float.NaN. The normalisation in the rotation setter also yields (float)Float.NaN when deg != deg, which is true only for NaN. Float.NaN is already a float constant, so both casts are no-ops. The (float) around ((deg + 3600) % 360) is different: it narrows the arithmetic result, so it stays. The other places follow the same pattern. Array clone() has returned the array's own type since Java 5, so the (double[]) and (Paint[]) casts in Output, StripedPaint and Style are redundant. In XMLGraph, the ternary between a LogAxis and a NumericAxis is assigned to an Axis variable. Its type should resolve without the explicit (Axis), but I should confirm that it compiles.

This is a clean-up, not a fix. NaN stays NaN, so the "not set" and auto-rotate checks behave the same. No new test is needed. The existing tests should pass unchanged, probably including any that check rotate values after NaN or out-of-range degrees, and that clones are independent copies. I will also look through the other files for the same pattern.